The use case factories in the privacy and notification inbox modules import a Factory and a Provider2 type from an unclear unnamed package, not the standard Dagger and javax.inject types. That leaves them out of step with the rest of the dependency graph. They should build against the standard Dagger interfaces, with their behaviour unchanged.

UpdateCountryRegionUseCase_Factory implements Factory<UpdateCountryRegionUseCase>, keeps a Provider2<PrivacyRepository>, and resolves the repository only inside get(). The class comment states this, and the comment on create() states that building the factory never calls the provider. Factory and Provider2 both come from an unnamed package whose purpose is unclear. Code that depends on Dagger probably expects dagger.internal.Factory and javax.inject.Provider. I change the imports to those two and retype the field, the private constructor and the static create() parameter to Provider<PrivacyRepository>. I do not add an adapter between Provider2 and Provider, because that would keep the odd type alive. PrivacyRepository still comes from the unnamed package, so that import stays as it is.

The same swap is needed in the sibling privacy factories (AcceptAllConsents, GetPrivacySettings, GetAvailableCountries) and in the inbox factories (DeleteNotification, OpenInbox, RefreshInbox, TapNotification). Whatever calls create() probably still passes Provider2 instances, and those callers need a look. A test should check two things: that create() does not invoke the provider, and that every get() call asks the provider again and returns a new use case.